The genre-to-show join insert adapter is built on opaque types and methods (m_2, c_2, T(), Q(), i()) that say nothing about what they do. It should be written against the real Room insert-adapter and SQLite statement API. That makes it readable and keeps it consistent with the other join adapters being moved the same way.

Today the adapter extends m_2<GenreShowJoin>. Its T() returns an INSERT OR IGNORE statement into `genres_join_tvshows` with two placeholders. Its Q() binds tmdbGenreId and tmdbShowId as longs through c_2.i. The names are unclear, and nothing ties them to Room's EntityInsertAdapter contract. The sibling adapters (movie genres, keywords, companies, providers, people) and TvShowDao are being switched to EntityInsertAdapter, SQLiteStatement, bindLong/bindText/bindNull, and performSuspending. This one has to follow, or it would still point at the old base type.

I'll keep the behaviour exactly as it is and change only the names. The class now extends EntityInsertAdapter. createQuery() returns the same SQL string. bind() takes a SQLiteStatement and calls bindLong at positions 1 and 2 with the same fields. The OR IGNORE conflict rule and the column order must not change. Other call sites that still use m_2 or c_2 probably need a look. A test should insert a duplicate genre/show pair and confirm it is ignored rather than raising an error. It should also read back both stored ids.